FragmentBean keeps its fragment class in a field named `Fragment`, with a capital letter. It reads like a type name rather than a variable, which breaks Java naming conventions and makes the class confusing to read. Rename it to lower camel case with no change in behaviour, in line with the other naming cleanup across the app.

Today FragmentBean stores the class in a private field called `Fragment`. The constructor assigns it as `this.Fragment=fragment`, the getter returns `Fragment`, and the setter writes `Fragment = fragment`. The capital name reads like a type. It only works because the parameter `fragment` differs in case. The other cleanup in the app renames things in the same way, such as `Callback` in HttpUtils, `Imgid`, and the `s` parameters, so this field should match.

I am renaming the field to `fragment`. Once it has the same name as the setter's parameter, a bare `fragment = fragment` would assign the parameter to itself and leave the field unset. So the setter must say `this.fragment = fragment`. The constructor already uses `this.`. The field is private, and `getFragment`/`setFragment` keep their names, so callers probably need no change, though reflection or serialization by field name still needs a look. The int unboxing null behaviour stays as it is. A test should check that the constructor and the setter both store the class, and that the getter returns it.